The pass, fail and review toggles on the test screen clear their highlight by passing a bare 0 to setBackgroundColor. The condition colour helper in ApronUtils likewise returns a bare 0 by default, with a comment explaining that 0 means fully transparent. Readers have to know or look up that 0 is transparent, and a plain number looks like a mistake or a leftover. These colour values should say "transparent" by name so the intent is obvious and consistent across the apron code. Behaviour must not change.

In TestActivity, each of the three click handlers (pass, fail, review) follows the same toggle rule. If the clicked state is already set, it clears that view's background. Otherwise it paints the view with its condition colour (apronConditionGreen, apronConditionRed or apronConditionOrange) and clears the other two. Every "clear" is setBackgroundColor(0). This works because a colour int of 0 has zero alpha, so the view ends up fully transparent, but the literal hides that. The ApronUtils condition-colour method has the same issue: its default branch returns 0 and needs a comment to explain it.

I'm replacing each literal with Color.TRANSPARENT from android.graphics. That means adding the import to both files. In ApronUtils I'm also dropping the comment, since the constant now says what it meant. Color.TRANSPARENT is itself 0, so the rendered result is identical and there is no edge case to handle.

I considered two alternatives. One was a project-level colour resource. That would need getResources().getColor like the other branches, adding lookups just to express "nothing". The other was setBackground(null), which differs subtly: it removes the drawable entirely rather than setting a transparent ColorDrawable, and this change is meant to alter nothing. The framework constant is the smallest faithful rename.

Other places in the project probably use a bare 0 as a colour too. Those still need a look so the convention stays consistent. A test should pin down two things:
- ApronUtils' default case still returns a fully transparent int, equal to 0.
- Toggling pass, fail or review on and then off leaves all three views without a visible background.